Every factory method on the Filelist XMLBeans interface fails once the compiled schema type system is loaded. The static type lookup still resolves an old type handle that the current type system no longer contains. Filelist, and the sibling bean interfaces with the same stale lookup, need to load and parse again.

Filelist's static `type` field is set through `XmlBeans.typeSystemForClassLoader` with the system name `sA00386289C4F72B4EBFEFEC15D4CEDDF`. It then calls `resolveHandle("filelist9330type")`. The comment above that field notes that every factory method passes this type on, so a handle that no longer matches breaks all of them. The compiled type system probably assigns new hash-suffixed handles when the schema is compiled again. The system name stays the same, but the handle suffixes do not. The current handle for this type is `filelist8d7etype`. I will only change the handle string. The class-loader lookup and the system name stay as they are.

The same stale-handle problem appears in the other bean interfaces. File, Body, Agent, Client and AFile each need their new handle. ResponseDocument needs two: the document type and the nested Response element type. All of these should be updated together so the whole set resolves against one type system. Hand-editing is fragile, so regenerating the beans from the schema is probably the sturdier route, but the handles have to match whatever the compiled system contains. A test should load each interface's `type` field and check that it is non-null, then parse a sample document through `Filelist.Factory` and `ResponseDocument.Factory`.